In ChatPresenterImpl, several public methods have lifecycle-style names that don't describe what they do. onViewResumed shows the reassign dialog, onViewPaused shows the mark-spam dialog, onRefresh shows the unmark-spam dialog, onDismiss sets up views, onViewCreated adds the questions page, and onErxReasonsLoaded opens the close flow. Anyone reading ChatActivity is misled about when these run and why. Rename them so each name states its purpose, with no change in behaviour.

The presenter exposes methods whose names read like lifecycle hooks, but each one just forwards to a view action. ChatActivity calls onDismiss from onCreate to run setupViews. The options menu calls onViewPaused for mark_spam, onViewResumed for reassign and onRefresh for unmark_spam, and onViewCreated is called from onChatFinished. Someone skimming the activity would think the spam dialog appears on pause. Renaming is the smallest fix. I don't want to collapse these into the activity calling the view directly, because the presenter layer is where the routing lives and other actions go through it.

The new names are confirmReassign, confirmMarkSpam, confirmUnmarkSpam, setupViews, addQuestionsPage and confirmClose. The "confirm" prefix fits because those methods only open a dialog, and the real actions such as reassignConversationAction and unmarkSpam stay separate. confirmClose keeps its nullable erxReasons parameter and its branching: a non-null list goes to showErxReasons, and null falls back to showCloseDialog, as the doc comment says. Every call site in ChatActivity has to be updated in the same change. I should still search the project for other callers of the old names, for example other activities, fragments or tests. Since behaviour doesn't change, a test should check that each renamed method triggers the same view call as before, including both branches of confirmClose.